The splash screen no longer builds against the updated app-wide helpers and push navigators. The Cherkisovo check is now a call rather than a property, and navigators want a mutable map of notification data. Login routing and push opening must keep working as before.

Today `goToEmailLogin` reads `MainApp.isCherkisovo` as a property, choosing `SnilsLoginActivity` or `EmailLoginActivity`. Elsewhere the `MainApp` companion flags are being reached through calls, such as `isKingdom()`, `getVersionCode()` and `getVersion()`, so I call `isCherkisovo()` here too. The routing logic stays the same. The push handler passes `notificationData`, a read-only `Map<String, String>`, straight to `navigator.processNotification`. The navigators now declare a `MutableMap<String, String>` parameter, so Kotlin rejects the read-only map.

I could widen this method's parameter to `MutableMap`. That would push the change into the presenter's `View` interface and every caller, which probably all hold plain maps. Calling `toMutableMap()` at the call site is cheaper. It also gives the navigator its own copy, so any change it makes stays out of the caller's data. An empty map still copies fine, and `finish()` still runs afterwards. A test should check two things. With notification data, the navigator gets the same entries and the splash finishes. On the Cherkisovo build, email login goes to the SNILS screen.